Three tests of the goods detail page open the page after clearing the stored state, so no user is logged in. The page now reads the stored user type (ProductUtil.getMinQuantity) to decide what it shows. These tests should run as a logged-in user, the way a real shopper would reach the page. That keeps them reliable and makes them describe the page as it really behaves.

In showsTheGoodsItsShopAndRecommendations, readsTheReviewsOnTheTabAndPageByPageAndOpensAPicture and callsTheSellerEntersTheShopAndOpensTheCart, each test calls Hawk.deleteAll() and then opens the detail activity right away. That wipes whatever user the stored state held. The detail page reads the stored user type through ProductUtil.getMinQuantity, so after the wipe it runs with no user type at all. That is a state the app probably never meets in real use, and it may break or give a different minimum quantity than the tests expect. So I want each test to log in right after clearing the store and before openDetail. I'm using the shared logIn() helper from AppTest instead of putting a user type into Hawk by hand. Writing one key would tie the tests to a storage detail, while logging in gives the page the same state a real session would.

One edge case: logIn() probably opens screens of its own. The order tests handle that with a drain step after login (now logInHere). For these tests I still need to check that next(detail) later returns the page's own intents, such as the call intent, and not a screen left over from the login. I also need to document on the class that the page needs a logged-in user. The tests themselves should pin down that the page shows its goods, reviews and seller actions under a logged-in user.